Converting a raw image to RGB or ARGB fails badly when the pixel format has no known bit depth. The caller gets a bare NullPointerException instead of the library's usual "pixel format not supported" error, so callers cannot handle it cleanly. Separately, saving raw data to a file leaves the file streams open if the write fails, which leaks handles. Both conversions should report unsupported formats the same documented way, and the file save should always release its streams.

In both convertToRGB and convertToARGB I get the bit depth from __getBitDepth and switch on it right away. When __getBitDepth returns null for a format, switching on a null enum throws a NullPointerException before the default branch can run. The comment already says unhandled depths such as BPP14, BPP24 and BPP48 fall through to default and get rejected, so a format with no depth at all should be rejected the same way. Before each switch I'll check for null and throw ExceptionSet.PixelFormatNotSupport. The messages will carry the method name, "RawImage.convertToRGB: PixelSize not supported." and the ARGB version. I'll also extend the comment so it says a missing bit depth is handled like the other rejected ones. I'm not changing __getBitDepth to return a sentinel. That would touch other callers, and the two call sites here are enough.

In the save method I open a FileOutputStream, wrap it in a BufferedOutputStream, write getData(), then close both. If the write throws, neither close runs. I'll put the write in try and the closes in finally. Closing objOS flushes it and also closes fileOS. Closing fileOS again afterwards is harmless. I'm leaving the open order alone. Try-with-resources would also work, but the finally form keeps the existing comment and explicit closes. If objOS.close throws inside finally, fileOS.close is skipped. It was already closed through the wrapper, though, so that's acceptable.

Tests should check that a format with a null bit depth gets PixelFormatNotSupport, not a NullPointerException, from both conversions. They should also check that a failing write still closes the stream.